The screen-lambda properties in AppComposableSingletons have names that say nothing about the screen they show. Retail is behind mainRouteLambda, departments are behind bottomBarLambda, and most of the rest are routeELambda, routeILambda, routeKLambda and so on. Worse, statisticsLambda actually draws the analytical statistics screen, not the plain Statistics one. Anyone wiring or reading the navigation host has to look up each type to find which screen a name means. The names should follow the destinations they serve, with no change to what any screen renders.

Each screen entry in AppComposableSingletons is a public val holding a composable lambda typed on one Destinations subtype. The object is there so that each lambda is created once and the same instance is reused. The bodies are simple: most call a screen with no arguments, such as RetailScreen, DptScreen, PriceLookupListPane, Warehouse, SettingsScreen, UsersScreen, EftScreen, ExtraSettingsScreen, Statistics, PaymentsStatistics, PriceLookupsStatistics and UserStatistics. The analytical entry unpacks data and type from its destination and passes them by position to AnalyticalStatistics. The only thing wrong is the property names. The letter-suffixed routeXLambda names carry no meaning, and mainRouteLambda and bottomBarLambda suggest a role the code does not have.

I want each name to mirror its destination type: retailLambda for Destinations.Retail, dptLambda for Dpt, itemsLambda for Items, and so on, through to userStatisticsLambda. The code already suggests this convention, because the renderers read as renderRetail, renderDpt and renderItems, and dptDetailsLambda already follows it. I could have added comments on the existing names instead, but the cryptic names would still show up at every call site, so renaming is the better fix. I am only changing identifiers. Types, bodies and KDoc stay as they are, so what each screen renders and the create-once behaviour do not change.

The one risky spot is statisticsLambda. Today it is typed on Destinations.AnalyticalStatistics. After the rename it belongs to Destinations.Statistics, and the analytical entry becomes analyticalStatisticsLambda. A call site that still uses statisticsLambda with an AnalyticalStatistics argument will fail to compile on the type mismatch rather than quietly show the wrong screen. I still need to check every reference by hand so the Statistics renderer ends up on statisticsLambda and the analytical renderer on analyticalStatisticsLambda.

Everything that reads these vals has to change with them. In the navigation code, renderRetail, renderDpt and renderItems move to the new names, and the remaining renderers for stock, settings, users, EFT, extra settings and the statistics screens probably need the same update. I also need to search the rest of the project for mainRouteLambda, bottomBarLambda and the routeXLambda names. The vals are public, so anything outside this module that uses them would break too. While I am in that file, I am also giving the userLogin parameters and state holders names that say what they are: onLogin, password, errorText and passwordVisible.

A clean build is the main test, since the compiler catches any leftover old name. Beyond that, a test should confirm that each destination still renders its own screen, with Statistics and AnalyticalStatistics checked separately. For the analytical screen, it should confirm that the chart data and type still arrive in the right order.